The system-info helper in com.meituan.msc.common.utils carries an awkward "2" suffix, which makes its name inconsistent with what it is. It should be known by its plain name so callers read clearly, while half-page sizing and keyboard-height detection keep behaving exactly as before.

Today HalfPageUtils computes windowHeight from textViewHeight when it is positive. Otherwise it subtracts SystemInfoUtils2.getSystemNavigationBarHeight(context) from DisplayUtil2.getRealScreenHeight(). KeyboardHeightPopup also uses SystemInfoUtils2: isHuaweiOrHonor() selects the 300 px threshold, and getSystemNavigationBarHeight(popup.activity) supplies the nav bar height on other devices. The class itself is declared as SystemInfoUtils2. I am renaming the class and its file to SystemInfoUtils. That means I also have to update every import and call site in the same change, or the build breaks. This is a pure rename with no behavior change. DisplayUtil2 keeps its suffix for now. I leave it alone to keep the change narrow.

I still need to search the whole project for any remaining SystemInfoUtils2 references, including reflection, string uses and ProGuard rules. I also need to confirm that no other class named SystemInfoUtils already exists in another package and gets imported alongside, since that would create an ambiguity. Compiling is the main check. Existing tests of the half-page height and the keyboard threshold should pass unchanged.